Tapping or dragging the audio seek bar while a recitation is playing jumps the player to the previous thumb position, not to the spot just touched. The player should land where the finger is. The same fix is needed in every sura screen.

The touch listener on the seek bar runs before the SeekBar processes the event. It reads getProgress(), computes playPosition as (mediaFileLength / 100) times that progress, and calls seekTo. It then returns false so the bar moves its thumb afterward. So the seek always uses the progress from before this touch, and the audio trails one touch behind. I considered moving the seek into an OnSeekBarChangeListener. The simpler fix, which keeps each screen's structure, is to call the SeekBar's own onTouchEvent first, read the updated progress, and return its result instead of false. Returning the result also stops the bar from handling the same event twice.

The isPlaying guard remains, so touches while paused or before the first start still only move the thumb. The existing integer step granularity stays as it is. The identical listener appears in sure_mulk, sure_tin, sure_fil, the SureEkrani base class and the other sura fragments, so they all need the same edit. Their outdated "returning false" comments need removing too. A test should play audio, tap at a known point, and check that the player position matches that tap's progress, not the old one.